The continuation for the platform-loading suspend query is typed against the wrong owner class and re-enters a method that lives in the wrong place. Platform rows belong to the library repository, so resuming this coroutine has to reach the repository's platform query with the right receiver.

Today ContinuationState4 keeps its owner and state as ExecutionContext, and its resume path sets the sign bit of label, leaving the low bits alone. It then calls ExecutionContext.loadPlatformsRange(owner, 0, 0, this). The platform-row query is really a repository query. It sits in the top-level file of repository queries, beside loadAppsRange, and the sibling SuspendContinuation2 is being moved to LibraryRepositoryQueriesKt too. So this continuation should hold a LibraryRepository and re-enter LibraryRepositoryQueriesKt.loadPlatformRows. I considered adding a static bridge on LibraryRepository, like the one for loadAppsByCount. I prefer to call the Kt function directly, matching SuspendContinuation2 and keeping the resume path short.

The owner field, the state field and the constructor parameter all change type together. Whoever constructs this continuation, probably loadPlatformRows itself, has to pass a repository, and that still needs a look. The zeros passed on resume stay as they are, and the label handling is unchanged. A test should suspend loadPlatformRows, resume it, and check that it returns the rows from the correct state.